In the retroactive sign-in dialog, the 2036/1-1 tracking log is built in a local variable named `o`, which says nothing about what it holds. Please give it a descriptive name so the reporting code reads clearly, and keep the logged values and the behaviour exactly as they are.

Once the network check passes, the dialog builds a `LogItem` in a variable called `o`. It sets pft to "2036" and pfp to "1-1", then sets msg to "1" if `AccountManager.getInstance().isVip()` is true and "0" otherwise. Both branches then call `ReportTracker.reportLog` and the dialog is dismissed. The single-letter name is the only problem. It sits right next to a comment that explains the log, and anyone reading has to trace back to the constructor to see what `o` is. Renaming it to `logItem` matches the type and fits the naming cleanups in the sign-in success dialog and the picture picker adapter.

The rename stays purely local. I am not merging the duplicated `reportLog` calls out of the two branches, because this is only a renaming. The log is still sent whether or not a charge started, and that stays as it is. A test should check that pft, pfp, msg and the single report call are unchanged for both VIP and non-VIP accounts.